After a successful login, the app fetches operator settings. If that settings reply is missing a field, such as the head office number, the login flow should not carry on as if nothing were wrong. It should tell the user "Something went wrong" and stay on the login screen instead of opening home with incomplete data.

The accounts tests cover a clean login: home opens, the saved login response holds the customer's email, and AppData.operatorName is filled from settings. Nothing covers a settings reply that lacks a field. In that case the app probably either crashes reading a null value or opens HomeActivity with partial operator data. I want the login path to treat a settings payload with a missing field as a failure, show the generic "Something went wrong" dialog, and never start the home activity. The handling code in the app itself still needs a look to confirm where the settings fields are read.

For the test, I remove "head_office_number" from server.data.settings and put it back in a finally block so other tests see the full data. After login("secret123") I wait for ShadowAlertDialog's latest dialog to be showing and check its message. To be sure HomeActivity never opens, rather than opening late, I wait a bounded 1000 with idleUntil and assert that peekNextStartedActivity stays null. That needs assertFalse imported.